The ButterKnife view binders, such as the one for WxLocationChangeHolder, are cluttered with explicit casts on every findRequiredView and castView call. They should read plainly, with the result assigned directly to each field and behaviour left unchanged, so the binders are easier to read and maintain.

Right now each binding casts the result of finder.findRequiredView to View and the result of finder.castView to the field's type: TextView for location and ViewGroup for indicator. Those casts are noise if findRequiredView already returns a View and castView is generic over its return type, so that the target field's type drives inference. I need to confirm that the Finder API in use declares castView with a type parameter. If it returns a bare View, dropping the casts will not compile. The Resources lookups and the color assignments for offColor and onColor are not touched.

I'm making the same cleanup across the sibling holders: SimpleMenuItemHolder, WxRadarHolder, WxHourlyHolder, WxHistoricalHolder and StoryTitleHolder. Fields typed as plain View are already assigned without a cast and stay that way. castView still checks the type at runtime, so a layout mismatch should still fail the same way. A build, plus binding each holder against its layout, should show compilation succeeds and the fields end up with the same views as before.